The motion zone configuration screen is out of step with the pieces it depends on. The layout's view ids, the zone mask view's API, the stored zone model's field names and the aspect-ratio layout helper have all been reworked, but the fragment still uses the old names and getter/setter calls, so it probably no longer builds. Please bring the fragment in line with those pieces. Behaviour must stay exactly the same: the preview surface, the draggable zone mask, the pan/tilt controls, the enable switch and the save and delete flows should work as they do now.

The fragment touches its views through the binding under the old ids: videoSurfaceView for the preview surface, resizableMask for the zone overlay, ptControlsView for pan/tilt, and constraintLayout as the parent whose ratio is set for previewFrame. It drives the mask through Java-style methods: setOnTouchEventFinished, getMotionZone, setMotionZone and getMotionZoneDimensions. It reads zone.isEnabled and zone.dimensions from the state's motion zone, and it calls setConstraintAspectRatio from the helpers package. The layout, the mask view, the zone model and the helper now use new names, so all of these references fail to resolve.

This is a rename, so I won't change any logic. The preview surface becomes previewSurface, the mask becomes motionZoneMaskView, the controls become panTiltControls and the parent layout becomes contentLayout. The mask now exposes Kotlin properties, so I assign a lambda to onTouchEventFinished, read and write motionZone, and read motionZoneDimensions. On the model, the enabled flag is enabled and the vertex list is vertices. The helper is now setAspectRatio, and it seems to take the same view id and ratio pair, so only the import and the call name change. I could wrap the new API in extension functions that keep the old method names, to keep the change small. I'd rather not. That would keep two vocabularies alive for the same view, and other screens are being moved to the property style in the same pass.

One subtle spot is in collectState. It runs inside with(state) and then inside with(binding.motionZoneMaskView). The state also has a member called motionZone, which is the one being unwrapped into zone. When I write a bare motionZone = zone.vertices inside the inner block, it resolves to the innermost receiver, the mask view, and not to the state. That is the behaviour I want, but it is easy to misread, so I keep the lambda parameter named zone to keep the two apart. In the deferred layout listener I qualify it fully as binding.motionZoneMaskView.motionZone, as the code does today.

Several things must not change. The isPressed guard on the switch still separates user toggles from programmatic updates. Both the zone mapping and the GetMotionZone request still go through the same check: if isLaidOut is true and isLayoutRequested is false, they run at once; otherwise they wait for a one-shot OnLayoutChangeListener. applyAspectRatio still runs before the mask dimensions are read, because a ratio change may request a new layout. The surface callback is still registered in onStart and removed in onStop before the controller is released. attachVideoSurface still receives the renamed surface view.

Outside this file, the layout XML needs the new ids, and the mask view class must really provide motionZone as a read/write property, motionZoneDimensions as readable and onTouchEventFinished as assignable. The zone model needs enabled and vertices, and the helper needs setAspectRatio. I still need to check each of those. Other fragments are going through similar renames, for example to listener properties and event parameter names, and those are handled there.

For tests, compiling is the first check. Beyond that, a test should pin down a few things. The mask receives the state's vertices both when it is already laid out and after a later layout. Finishing a touch sends UpdateMotionZoneVertices with the mask's current zone. Confirming save sends SaveMotionZone with the mask's zone, its dimensions and the transform degrees, and confirming delete sends RemoveMotionZone with the dimensions. The enable switch reflects the model's enabled flag.